Leaving the settings screen does not clean up after itself. The activity stays registered with EventBus after it is destroyed, so every past instance is kept alive and can still receive theme-change events. The thread behind cache clearing is never stopped, and each history clear starts a new thread that is never stopped either. Two history clears can also run over the list at the same time. Also, after a cache clear, the cache size is not counted again. Destroying the screen should release all of this, and history clears should queue one behind another.

Right now `SettingActivity` registers itself with `EventBus` in `onCreate` and never unregisters. A destroyed instance stays in the bus, which leaks the activity and lets `onEventMainThread` run on a dead screen. The cache clear runs on `scheduler`, built from `Executors.newSingleThreadExecutor()`, but nothing holds that executor, so it can never be shut down. `delHistory` is worse: each call wraps a fresh single-thread executor that is never shut down, so every clear leaves a thread behind. It also means two history clears can walk `historyMovies` at the same time, which is exactly what the cache path's single scheduler is there to prevent. Separately, the cache-clear `Observable` calls `onNext(0)` but never `onCompleted`. Going by the comment I'm writing there, the subscriber's `onCompleted` is where the cache gets counted again, so that recount never happens today.

I'll keep the executor in its own field and build `scheduler` from it. `delHistory` then uses the same `scheduler`, so every clear is serialized on one thread and there is one thing to stop. In a new `onDestroy`, I call `super`, unregister from `EventBus`, and call `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so an in-flight deletion finishes instead of being interrupted halfway through the files. `Schedulers.io()` would avoid managing an executor, but it would lose the one-at-a-time ordering. I also add `subscriber.onCompleted()` right after `onNext(0)`. The `delHistory` subscriber still has an empty `onError`, and I'm leaving that alone; the doc comment just needs to name the shared scheduler instead of the per-call executor.

The test should build the activity, destroy it, and assert that `EventBus.getDefault().isRegistered(...)` is false for that instance. A second instance must still restore the saved setting, so `onDestroy` must not disturb preferences.